The alarm message fragment's view-creation method and its host-activity lookup use unclear names (E, P()) that the Fragment framework never calls under those names. The fragment should build its view and share the alarm view model through the standard AndroidX fragment API.

Right now AlarmMessageFragment overrides a method called E that takes the inflater, container and saved state. It gets its AlarmViewModel from ViewModelProvider(P()). Those names are unclear, and they don't match the public AndroidX Fragment API. If the library resolves to the normal API, E is never called as onCreateView, the fragment shows no view, and the message field never loads. The fix is to override onCreateView and pass requireActivity() to ViewModelProvider. Scoping to the activity keeps the same AlarmViewModel that the sibling fragments use, so the message stays in sync with the other detail editors.

RepeatDaysFragment needs the same renames, and AlarmDetailsFragment needs onAttach, requireContext(), and isAdded() in place of the host field. Then the whole editor speaks one API. A test should inflate the fragment inside its host activity and check two things. The edit text should show the view model's title, with a null title giving an empty field. An edit should write back to the shared view model.